The view binding classes call helper methods with unclear one-letter names, Utils.e and Utils.b. This makes it hard to tell what each binding does or whether a view is required. The bindings, starting with the recommendation confirmation binder, should call the helpers by descriptive names, so the code reads clearly and matches the rest of the helper class.

Right now the recommendation confirmation binder fills titleTextView, percentTextView, percentProgressBar and plusImageView through Utils.e(source, id, description, type). Each call passes the source view, a resource id, a "field '…'" description and a target class. That is the shape of a required lookup cast to a type. Sibling bindings already use Utils.findRequiredView, and there Utils.b takes an already-found view and casts it. The single letters hide that meaning, and the code calls some helpers by full name and others by one letter. I'll point each e call to findRequiredViewAsType and each b call to castView. The arguments stay identical, so the id, the description text used in the failure message, and the target class do not change.

This is not a fix for this file alone. Other ViewBinding classes use the same letters, including the attachment, date controller, arbitration and add-support bindings, and probably more. So I rename across all of them together. The Utils class itself needs a look to make sure the descriptive methods exist with matching signatures. A test should bind a layout missing one required id and check that the error still names the field. It should also check that a wrong view type still fails the cast.